The mobility map has no overview of what it is showing. When traffic news markers sit on the map, I can only reach each one by tapping it. I want a list button on the map that opens a flyout listing the messages found in the current view together with my recent places, with the place farthest from the map's middle at the bottom. A tap on a row should pick that location.

Today MapFlyout always wraps a single Location. Its header shows that location's name, its footer is the button bar built with MapFlyoutClickListener, and its type is FlyoutType.LOCATION. On resume it loads the location's details once. I'd rather not add a separate provider class. Instead I make the location nullable, and a null location means the map's list flyout. In that mode there is no button bar, so the footer becomes nullable. The header falls back to a list title string, and the type is LIST. On first resume it calls showList instead of loading details. The rows come from FlyoutLocationCollector, which gathers the map's markers and the location history and sorts them nearest to the middle of the map first. Each row becomes a FlyoutLocationItem with the location's name and icon. Several things still need wiring: the button_map_list_flyout button in MapScreen, the string resource, and the LIST flyout type.

The test in MobilityMapTest seeds the history with one SmartLocation, "Talstadt-Durlach, Schlossplatz", placed south of the traffic news. It then opens trafficnews over Talstadt and waits for both markers before clicking the list button. Next it reads the TextView children of the provider's content view, waiting for the history place to appear because the list fills in asynchronously. It checks that every marker name is listed and that the recent place, being farthest away, comes last.